Saving or loading a bowling game can leave the "Bowling" record store open when adding or reading the record throws. The store should always be closed after a save or load attempt, even a failed one, so that later saves and loads keep working.

Right now the save path opens "Bowling" with create set to true, calls addRecord, and only then calls closeRecordStore, all inside one try whose catch takes any Exception. The load path does the same with getRecord(1). If addRecord or getRecord throws, for example because the store is full or record 1 is missing, control goes straight to the catch and closeRecordStore never runs. The store is left open, and its open count probably stays raised for the rest of the session. I'll put a try/finally around just the record call so the close always happens. Only the open succeeding matters here: if openRecordStore itself throws, there is nothing to close.

A close that itself throws will still reach the outer catch, as it does now. On load, the stream parsing stays after the finally, so the store is closed before any parsing starts. The Darts save and load code in DartsScreen and DartsMenu has the same problem and gets the same fix. A test should force getRecord on a store with no record 1 and check that the store ends up closed.